Some names in the Item class say the wrong thing. The public field `scrollOffset` holds the number of lines or rows, not a scroll position. The method `setItems(int[] rect, int inset)` sets the box bounds, not the items. This misleads anyone reading or calling them. Rename them to match what they do, without changing behaviour.

Right now layout sets `scrollOffset` to `lines.size()` in text mode or to `rowCount` otherwise. Reset clears it to 0. So it is a count of entries for the scroll bar, and the comment above it, "行数 (滚动条用)", already says that. Naming it an offset invites confusion with `scrollY`, which really is the scroll position. I'll rename it `itemCount`. `setItems(int[], int)` only unpacks the array into the four-int-plus-inset `setBounds`, so it becomes an overload of `setBounds`. The two have different arity, so there is no clash. While I'm in the scrolling code, I'll inline the temporary `i` in the step method into the `scrollTo` call. This is purely a style change.

Since the field is public and the method is public, every caller in other files probably needs updating, and I'll search the project for both old names. Other classes are getting similar renames at the same time, such as `messageIds` to `questIds` and `slotLimits` to `tierCosts`. A test should check that after layout `itemCount` equals the line count in text mode and the row count otherwise. It should also check that calling `setBounds` with an array gives the same box as the four-int form.